The scroll shadow helper for lazy lists gets its elevation from an unclear import, `j1.q_2.a`. It should use the standard Material top app bar elevation by name, so the shadow under the top bar is readable, maintainable and matches what the top bars themselves use.

Right now `LazyListState.Shadow(key)` works out `isScrolled` from derived state and logs a "SHADOW" trace. It returns `q_2.a` when scrolled and `0.dp` otherwise. `j1.q_2` is an unclear name, and nothing at the call site says what that value means. The intent is plainly the top app bar elevation. I'll swap the import for `androidx.compose.material.AppBarDefaults` and return `AppBarDefaults.TopAppBarElevation`. I prefer the Material default over a hard-coded dp literal because it stays tied to the library, and the top bar in the leave details screen is also moving to pass that same elevation explicitly.

The unscrolled case stays `0.dp`, and the keyed `remember`/`derivedStateOf` logic is untouched. Other callers may still reference `j1.q_2`, so I'll check for those. A test should confirm that the function returns `AppBarDefaults.TopAppBarElevation` when the list is scrolled and `0.dp` when it is not.